The test helper that builds a camera factory creates a fresh single-thread executor for every call and never shuts it down. This can leak threads across tests and make execution order nondeterministic. Tests should run camera work deterministically and leave no threads behind.

Right now the newFactory helper in Camera2ProviderImplTest passes Executors.newSingleThreadExecutor() into CameraThreadConfig.create, together with a Handler on the main looper. Every test that calls the helper therefore creates a new background thread. The test keeps no reference to that executor, so it is never shut down. Any work the factory posts to it runs asynchronously and may still be running when assertions are checked.

I'll pass a direct executor, Runnable::run, so posted work runs synchronously on the calling thread. That gives deterministic ordering and creates no thread to clean up. The other option the code points to is keeping the executor in a field and shutting it down in teardown, but that adds lifecycle handling and still leaves the asynchrony in place. After this, the java.util.concurrent.Executors import is unused and should go. I should check that no test relies on work running off the calling thread, since that could deadlock or reorder now that the work runs inline.